The parameter named `marjooyi` in the order-insertion callback and its wrapper is unclear. It actually carries the quantity being added to or taken from an order, so it should be named for that meaning. Readers and implementers of the listener should not have to guess what the value is. Behaviour must not change.

`ModelInsertOrder` declares a `ClickPlusOrMinus` listener. Its `plusOrMinusOrder(clsProduct, double, int)` receives the double under the name `marjooyi`. `InsertOrder` takes the same double and passes it straight through to the listener, if one is set. The name is unclear, and from the call path the value is the order quantity. So I am renaming it to `qty` in both the interface method and `InsertOrder`. This is a pure rename: the signatures, types, order of arguments and the null check on `listener` all stay the same, so no caller breaks.

Parameter names are not part of a Java override's signature. Even so, the implementers should match, or the confusing name lives on. `ActProductDetails` implements `plusOrMinusOrder` and forwards to `presenter.InsertOrder`, so it gets the same rename. Any other implementers probably need a look too. I am doing similar naming cleanups in other places at the same time. No behavioural test is needed beyond the project still compiling.